The premium billing sheet now opens from the main screen's drawer inside Material 3's ModalBottomSheet. Its content still applies its own system-bar padding, so the inset is counted twice and the sheet shows extra blank space. The content should sit flush inside the sheet.

Right now ModalBottomSheetContent builds its column modifier with z8.i_2.R(v0.i_2.r, v0_2.V, new s.g_2(11)). This combines the empty modifier with something from the app.compose.wrappers holder and an s.g_2 lambda. From the surrounding intent it is probably the system-bar inset padding, though the exact meaning of v0_2.V is unclear. That padding made sense when the content laid itself out. Now MainScreen hosts it inside ModalBottomSheet, and the sheet already pads itself for the system bars, so the gap is doubled.

The simplest fix is to let the sheet own the insets. The content starts from the bare modifier v0.i_2.r, a short comment explains why, and the now-unused v0_2 import goes away. Passing zero insets to the sheet instead would also work, but it would leave inset handling split across two places. Before relying on this, I still need to check whether ModalBottomSheetContent is called from anywhere outside a sheet, because such a caller would lose its padding. A layout test should check that the sheet's content top meets the sheet's padded edge exactly, with no extra inset.